In the home fragment's pool trend chart, the trends series and the klines series are each rebased to percent change from their first point by two copied blocks of code. Maintainers want one shared routine used for both series, so the formula and its empty-series rule live in a single place. The chart output must stay exactly the same.

Right now, before `binding.trendLineChart.setTrendData(s)` is called, the fragment handles `s.trends` and `s.klines` the same way. It skips a series if it is empty. Otherwise it takes the first point's `ratio` and overwrites every point's ratio with `(ratio - first) * 100 / first`. Only the trends block has the explanatory comment with the 1.25 → 1.50 = 20 example. The two blocks could drift apart if someone later edits only one of them. I'll move this into a private helper that takes a `List<StrategyPoolTrend.Trend>`. I'm assuming both series are lists of that type, which I still need to confirm for `klines`. The helper gets the first ratio through `firstOrNull()` and returns early when the series is empty, which is the same empty-series rule as today.

The edge cases carry over unchanged. The first point becomes 0, and a first ratio of zero still divides by zero just as it does now, so behavior matches. The helper mutates the points in place, so a read-only `List` parameter is enough. A test should check that an empty series is untouched and that ratios 1.25 then 1.50 become 0 and 20.